The Facebook link button on the Menu screen calls opaque fragment methods (t0, C0) instead of the standard Fragment API. It should read as normal Android code and still open the Facebook profile: through the app when a recent version is installed, otherwise as a web page.

FacebookClickListener looks up the installed Facebook package through fragment.t0() and launches its intent with fragment.C0(...). The names are unclear, but from the surrounding usage t0() returns the Context and C0 starts an activity. When the package's versionCode is at least 3002850, it builds a fb://facewebmodal URI. Otherwise it uses the plain https profile URL. If anything throws, including the NameNotFoundException when Facebook is absent, it falls back to the https URL. I am switching to requireContext() and startActivity(), the same move made in the Instagram, OpenChannel and Logout listeners, so the Menu listeners all read alike.

The version check and fallback stay as they are. Only the calls change. requireContext() throws if the fragment is detached, and the existing catch handles that by retrying startActivity, which would probably also fail. That is the same as before. The Menu fragment test should check that, with no Facebook app installed, clicking facebookButton starts an ACTION_VIEW intent for the web profile URL.